The static accessors on MyCouponActivity, which let its coupon-loading tasks read and set the screen's state, have no documentation. A reader cannot tell what currentPage, pageCount, couponResult or the list view mean from the method names alone. Each of these accessors should get a short doc comment so the paging state is clear. Behaviour must not change.

MyCouponActivity exposes plain static getters and setters: getContext, setCouponList, getCouponResult and setCouponResult, getCurrentPage and setCurrentPage, getPageCount and setPageCount, and getListView. Each takes the activity as its first argument and reads or writes one field, except getContext, which returns the activity itself. They are probably there so helper tasks can reach the screen's state. Their names alone leave open questions. Is currentPage the page about to load or the one last loaded? Does couponResult hold the latest page or everything loaded so far? The sibling view classes are getting the same treatment, so I'm documenting these too.

I'm adding a one-line Javadoc to each undocumented accessor and leaving the bodies alone. Each comment has to match what the method really does. currentPage serves both meanings, so I say "the page to load, or last loaded", and couponResult is "the last page loaded". On the list view I note that more coupons load at its end, because it is an XListView. I'm not renaming anything or wrapping the fields differently: that could break the callers, and the goal is only to explain the code. Nothing else has to change, and with no behaviour touched there is nothing new to test. A build that still compiles is enough.